DNS server discovery has two weak spots. Reading servers via the `getprop` command never cleans up the spawned process or its output stream, so repeated lookups can leak processes and file descriptors. Separately, enumerating networks can crash when the connectivity service has no link properties for a network. Lookups should release their resources and tolerate missing network details.

In `getServersFromGetprop`, `process` is declared inside the try and its input stream is wrapped in a `LineNumberReader`. Nothing closes the stream or calls `destroy()` on the process, whether reading finishes normally or an `IOException` is thrown. I'll move the declaration above the try and add a finally block. If `process` is non-null, it closes `process.getInputStream()` and ignores any `IOException`, then calls `process.destroy()`. The existing catch stays as it is, so lines read before a failure are still returned. I'm not using try-with-resources on the reader, because that still wouldn't destroy the process.

In the network loop, `cm.getLinkProperties(network)` may return null, probably when a network disconnects between `getAllNetworks` and the lookup. Calling `getDnsServers()` on null then throws. I'll `continue` so that network is skipped and the rest are still processed. A test should check that a null `LinkProperties` skips the network without throwing, and that the `getprop` output is parsed the same way as before.